CommonUtil has collected many duplicate aliases for the same helpers, such as several names for number formatting, sign lookup, currency code and toasts. Callers pick among them at random, which makes the API confusing. Consolidate on one name per helper and update every call site so the app still builds.

In MarketCapPage, the handler for adding a favorite calls watchlistStore.addFavorites(data). On a result of 1, -2 or -1 it shows a short toast built by CommonUtil.showToast, with the added, duplicated or full message. The other call sites, DownloadResultHandler, InformationExtendReg2Activity and ItemSearchPage, use the same showToast name. CommonUtil is dropping its thin alias methods, for example safeText, getSign and formatValue, and keeping one name per helper. For the toast helper the kept name is makeToast. So showToast goes away, and every caller has to switch to makeToast or it will no longer compile.

The return is still used with .show(), so makeToast probably returns a Toast, just as showToast did. The arguments and Toast.LENGTH_SHORT stay the same here. This is a pure rename with no change in behavior. The results with no message stay silent, since the comment says other values show nothing. A compile check across the project is the real test, together with a quick manual check that each of the three toasts still appears.